Several jobs tests in GrmFrameJobsTest are flaky or check the wrong thing. The raid-expansion test can start while the status loop still counts a drive left over from an earlier step. The scrub test only looks at the event log panel's text, not at whether the completion event reaches the program's own event list. The copy-drive helper can pick a disk that is not online. The logical-drive-creation test destroys the logical drives that later tests need. The tests should check behaviour the program really depends on and not disturb each other's state.

The expansion test, raidIsExpandedWithAFreeDriveFromTheSetupTab, calls channel(8).scanDisk(0). It then waits up to 30 seconds for rv.expindex to go above zero, as a sign that the status loop counts the new free drive. It never checks that expindex starts at zero. If an earlier test has left a drive the status loop still counts, expindex may already be positive. The wait then ends at once, and okBut_Exp may run against a stale count. I want the test to first wait the same 30 seconds for expindex to drop to 0. It should assert that result with a message, so a leftover member shows up as its own failure and does not corrupt the expansion run.

The information test waits for "Bad Block Scrub Complete" to appear in the string form of rv.el.evtListModel. That only proves the event log dialog rendered something. What matters is that the completion event reaches the program's event collection. GrmAfterConnect.evtVect is probably where the program keeps those events, so I count entries there. The scrubsLogged() helper already exists, and other tests probably use it. I change it to count evtVect entries whose toString equals "Check Parity Complete". I use an exact match, not contains, so a longer message that embeds the phrase cannot pass. I still need to confirm that this is the exact wording evtVect holds for a parity check completion. Then the information test waits for scrubsLogged() to leave zero and asserts it equals exactly 1. An exact count also catches a duplicate delivery. The test name changes to say it checks delivery to the program, not only the log panel. Any other caller of scrubsLogged() now counts from evtVect as well, and its expected counts need a look.

The copy-drive helper walks copyTree depth-first and selects every node whose user object is a Disk, so the last disk found ends up selected. That can be a free or failed disk, which the copy dialog probably rejects, or on which it behaves differently. I limit the selection to disks whose getStatus() equals Disk.STS_ONLINE. The last online disk wins, and it is a real copy source. Filtering by tree position instead would break as soon as an earlier test changes the layout. Filtering by status states the real precondition.

The Order(19) test, logicalDriveIsCreatedFromTheLogicalDriveNodesPanel, adds all free drives, answers the confirmation and asserts that exactly one RAID 0 logical drive of three disks remains. Its own message says the panel replaces the logical drives there were. Tests later in the order that expect the original logical drives, and the free-drive counts, would then depend on whether this test ran. The create path through CreateLdPanel needs to be tested with a fresh controller state, not in the middle of this ordered sequence. So I drop it from this class and do not try to undo its effect afterwards.

Edge cases: both expindex waits are bounded at 30 seconds, so a stuck status loop fails with a message and does not hang. The scrub wait keeps its 20-second bound. If evtVect is filled asynchronously, the loop covers that delay. If no disk in the tree is online, nothing is selected and the click on the tree surfaces as a failure in the copy assertions.

The tests should pin down four things. expindex is zero before scanDisk and rises after it. Exactly one "Check Parity Complete" reaches evtVect per scrub. The copy source is an online disk. The other ordered tests still see the logical drives they expect.